In the food detail list, rows for foods whose health level is not 1, 2 or 3 sometimes show a coloured bar copied from another food. The bar's colour belongs to a recycled row, not to the food itself. Such rows should show no colour, so the indicator never misleads.

In FoodDetailFg's item binding, the view_color view gets a background from a `when` on `getModel<FoodListDto>().healthLevel`. Level 1 is #1EDA73, 2 is #FF6860, 3 is #FB976C, and there is no fallback. The existing comment admits that any other value leaves whatever background the recycled view already had. Rows get reused, so a food with an unexpected or unset level inherits the previous row's colour. The cure is to always assign something: an `else` branch that sets `background = null`. That clears the stale colour.

I could instead use a neutral colour such as transparent via `setBackgroundColor`. But clearing the drawable matches "no colour" and avoids picking a value. I still need to check whether view_color has a default background in its layout that would be expected to show. I'll update the comment too. A test should bind a row with level 2, rebind it with level 0 or an out-of-range value, and check that the background is null.